Callers that want the default text limit or the default paint-context scaling have to go through static helpers. These helpers take the instance, a placeholder value, a magic bitmask of 8 and a null marker. The call sites are hard to read and easy to get wrong. Callers should instead be able to leave the limit or the scaling out of a plain instance call and still get unbounded extraction or 1.0 scaling.

Today `extractText$default` and `createPaintContext$default` are static methods. Each takes the `PageRenderUtils` instance explicitly, plus an int mask and an unused `Object` marker. When bit 8 of the mask is set, they replace the passed `limit` with `Integer.MAX_VALUE` or the passed `scaling` with 1.0f, then forward to the full four-argument instance method. Callers therefore pass dummy values like 0 or 0.0F along with 8 and null, and a wrong mask would quietly use the dummy. I'll replace both helpers with ordinary `final` instance overloads that drop the last parameter. They will always forward `Integer.MAX_VALUE` or 1.0f, so no mask, marker or dummy argument is left to misuse.

The two call sites in `ZlTextSelectionUtils` and `PageInfoLoader` must switch to `PageRenderUtils.instance.extractText(...)` and `createPaintContext(width, height, null)`. I'll also update the `PageInfoLoader` comment that mentions mask bit 8. Any other callers of the `$default` names still need a look. A test should check that the short `extractText` returns the same as passing `Integer.MAX_VALUE`. It should also check that the short `createPaintContext` matches an explicit 1.0f scaling, including with a null bitmap.